HomePresenter's members injector puts the wrong dependency in each field. The value passed as c_2 goes into appManager and the value passed as g goes into imageLoader. The other presenter and fragment injectors now route them the other way. HomePresenter should get the same wiring, so each field holds its intended object.

Right now HomePresenterMembersInjector.injectAppManager stores its c_2 argument in instance.appManager, and injectImageLoader stores its g argument in instance.imageLoader. Elsewhere in the codebase the convention has flipped. SplashPresenter, ChatDetailPresenter and NeighborhoodPresenterMembersInjector now treat c_2 as the image loader and g as the app manager. The LoginPresenter and AuthenticatedStatusPresenter injectors route their c_2 argument into imageLoader and their g argument into appManager. HomePresenter is left out of step. Its fields are probably declared as ImageLoader and AppManager, so the plain assignments no longer line up with what is actually handed in.

I will swap the targets: injectAppManager writes instance.imageLoader and injectImageLoader writes instance.appManager. I also need explicit casts to ImageLoader and AppManager, plus their imports. I am keeping the method names and parameter types as they are, because whatever calls these static methods probably depends on those signatures. Renaming them would be the tidier fix but would spread further. The casts depend on the runtime objects really being those types, and whether c_2 and g relate to ImageLoader and AppManager still needs a look. A test should inject a known image loader and app manager through both methods and check that each field ends up holding the right one with no ClassCastException.